Resource lookups in the `retryUntil` adapter go through an oddly named holder class, `getFormattedCardNumber`, and its inner classes (`IconCompatParcelizer`, `write`, `valueOf`). That hides whether a reference is a layout, a view id or a boolean, which makes the code hard to read and check. These references should go through the project's standard generated resource class, matching the other adapters and activities being cleaned up.

Today `retryUntil` inflates its page layout with `getFormattedCardNumber.IconCompatParcelizer.getViewModelStore`. It finds the image and text views through `getFormattedCardNumber.write.wrap` and `getFormattedCardNumber.write.setLineNumber`, and reads two booleans through `getFormattedCardNumber.valueOf.addContentView` and `accessaddObserverForBackInvoker`. Judging by how they are used, the inner classes probably stand for layout, id and bool. Where these names come from is unclear. My plan is to swap each one for the matching `R.layout`, `R.id` or `R.bool` constant. The member names stay the same, so behaviour should not change. The other classes in this pass, such as `firstOrError`, `setDetectionInfo` and `blockingIterable`, get the same treatment. I won't add aliases or wrappers, because the direct constants are clearest.

I need to confirm that each member exists in `R` under the same kind. For example, `wrap` and `setLineNumber` must be ids, and `addContentView` must be a bool. I also need to check that `R` is imported or resolves in this package. If a name is missing or has the wrong type, it should fail at compile time. After that, a quick check that a page still inflates and shows its image and text, and that the two boolean flags still steer the link handling, is enough.